Each chat screen test (VillagePersonsActivityTest, QueryContactActivityTest, ConversationActivityTest, ContactlistActivityTest and probably others) repeats the same set-up: choose village one, log user 10001 in to the chat SDK, settle. Some also copy the same row-text helper. The set-up should live in one place so it is written and changed once.

Today every chat screen test's setUp builds a HomeScreens on the stub server, calls chooseVillageOne, logs in with EMChatManager.getInstance().login("10001", "chat10001", null) and then settles home.flow. ConversationActivityTest and ContactlistActivityTest each also keep a private text(View, int) helper that reads a TextView's text from a list row. If the chat user or the password changes, every copy has to be edited by hand, and the copies can drift apart. I'll put both into one package-private final helper class in com.easemob.chatui.activity. It gets a static logIn(StubServer) that returns the settled HomeScreens, plus the text helper.

I'm choosing a static helper over a shared base class. The tests already hold their own server and home fields, and a static call keeps each setUp readable without inheritance. The login order has to stay exactly as it is now: village first, then the SDK login, then settle. After that, each test only keeps the server start and stop. When the EMChatManager and TextView imports are no longer used, they should go. Nothing new needs testing: the existing tests should still pass unchanged, and that shows the shared set-up behaves the same as the copies did.